The seconds-to-milliseconds factor in the selling-art adapter is called `TIME`, which tells a reader nothing. Its doc comment also explains a cast at the call site. The factor should have a name that says what it is, and the order-time conversion should read plainly, matching the sell-and-buy adapter.

Today `SellingArtAdapter` keeps a `private static final int TIME = 1000`. It formats the order time with `item.getOrder_created_at() * (long) TIME` before passing the value to `DateUtil.dateToStringWith`. The name `TIME` hides that it is a unit factor. The Javadoc's note "cast to long where used" only describes a workaround at the call site. `SellAndBuyAdapter` has the same constant and the same cast, so I rename both to `MILLIS_PER_SECOND` and shorten both comments to say only what the factor is. That keeps the two adapters consistent.

Dropping the `(long)` cast is only correct if the product is already computed in long arithmetic. That means `getOrder_created_at()` (and `getCreated_at()` in the other adapter) must return `long`. I still need to check the entity types before removing the cast. If either getter returns `int`, a present-day epoch value times 1000 overflows int, and the cast has to stay. A test should pin down that a realistic seconds timestamp formats to the correct date.